PlanillaTotalArpVO.equals throws a NullPointerException whenever the object passed in has numeroPlanillaSaf, numeroAutorizacionInc or idSoiPlanillaTotalArp unset. Those values are legitimately absent in practice: a SAF planilla number or INC authorization may not apply, and the ARP total id may not be assigned before the record is persisted. Comparing such objects, or putting them in collections that rely on equals, should simply work. Two instances where one of these fields is null on both sides should compare equal, and null on one side only should compare unequal. The class comment should state which fields may be null.

Right now equals dereferences every field of the argument, calling object.field.equals(field) across the chain. For the three fields that can be empty (numeroPlanillaSaf, numeroAutorizacionInc, idSoiPlanillaTotalArp), a null on the argument side throws. A null on this side alone does not throw; it just yields false because equals(null) is false. So whether you get a crash depends on which side holds the null. I want both sides to be allowed null for these three, with null matching only null.

I'm adding a small private static helper that returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals would do the same thing. A local helper keeps the chain reading the same and avoids depending on the Java level, which I'd still want to confirm for this project. I'm deliberately leaving the other sixteen fields as they are. Their contract is that they are set, and the Javadoc will now say exactly which three fields may be null and that the rest are still expected to be present. BigDecimal scale sensitivity stays as documented.

I also need to check hashCode. If it exists and dereferences these fields, a null there would still throw, and the equals/hashCode contract needs both to treat null the same way. That probably needs a follow-up look in the rest of the file. Tests should cover each of the three fields being null on both sides (equal), null on only the argument side (false, no exception), null on only the receiver side (false), and both sides fully populated as before. They should also check that a null in one of the untouched fields still behaves as it did.